The test checking that SmsSender sends which throw do not hold their places is unreliable. It installs a custom SmsManager shadow through a per-test config. Because SmsManager.getDefault() keeps whichever shadow it got first, the custom one may never take effect once another test has run first. Depending on test order, the test can then prove nothing or fail for the wrong reason. The throwing behaviour should apply to every test in the class, and the test should not rely on toggling shared mutable state.

Right now sendsThatThrowDoNotHoldTheirPlaces relies on @Config(shadows = ShadowPermissionSmsManager.class). That shadow throws a SecurityException from sendTextMessage while a static granted flag is false. The test flips the flag off, tries ten sends to "+15550001" expecting false, then flips it on and expects a send to "+15550002" to succeed. The trouble is that SmsManager.getDefault() holds on to the first shadow it is given. If any earlier test in the run touched it under the stock ShadowSmsManager, this test's per-test shadow is probably ignored. The ten "refused" sends would then go through normally and break the assertions, or the outcome would hang on test order.

The dependable fix is to register the shadow for every test through robolectric.properties, so whichever test runs first gets it. A global shadow with a mutable static flag would leak state between tests, though, and the other tests expect sends to work. So I am replacing the flag with a fixed destination, BARRED ("+15559999"), that always throws, with a message naming that destination. Every other number goes to super.sendTextMessage unchanged, so the other tests behave as before. I am renaming the class to ShadowBarringSmsManager and noting in its javadoc why it is set globally. The @Config annotation and its import go away.

The test keeps its shape: ten refused sends to BARRED each return false, then one send to "+15550002" returns true, and getLastSentTextMessageParams shows "allowed". This confirms that the throwing sends left no slot occupied. The robolectric.properties entry naming the shadow still has to be added.